Several RecyclerView adapters and a helper call the position parameter of onBindViewHolder `i`. The helper showSystemSettingDialog also takes a bare `i` for its type. That name says nothing about what the value is. It also differs from the framework's own parameter name, which can set off named-argument warnings. The wanted outcome is descriptive parameter names, with behavior left the same.

In LiveShowUserFragment's adapter, onBindViewHolder takes `i`. It passes it to getUser and then captures it in the item click listener, which forwards it to onItemClickListener.onItemClick. The name hides that this is the adapter position. It also differs from RecyclerView.Adapter's declared `position`, which Kotlin flags when a parameter name differs from the supertype's. I rename it to `position` and update both uses, including the one in the click lambda far below the declaration. The other adapters get the same rename, and showSystemSettingDialog's `i` becomes `type`, since it feeds mapType2String.

This is a pure rename, so nothing about binding or clicks changes. The lambda still captures the bound value rather than calling bindingAdapterPosition. Changing that would be a separate fix with its own risk. No new test is needed beyond a build. Any caller passing showSystemSettingDialog's argument by name would break, so I check for named call sites.